The composer type that every composable helper takes is named `of3`, which tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, including the downloads screen's empty-list text, so the Compose code is easier to read. Behaviour must not change.

Today the downloads screen's `d` helper takes an `of3 composer`, emits a "Text" node with the `download_empty_message` string, and returns `KotlinUnit.INSTANCE`. Many other files use the same opaque `of3` type: the setup checklist progress bar, tab groups strip, bookmarks, autofill settings, IP protection rows, `LayoutKt.getLayout`, and the lambdas that cast their composer argument to it. What `of3` means is unclear from its name, which makes every signature hard to read. Giving it a single descriptive name across the codebase is the least disruptive fix. Wrapping or aliasing the type would leave two names for one thing.

This is a pure rename. The type is renamed within `unnamed`, and every import, parameter and cast across the project has to follow, or the build breaks. Files not touched yet still need a look for stray references. No logic changes, so the existing tests should pass unchanged. A compile of the whole project is the real check.